Tapping a phone or email link in the NewFeatures page's web view does not work properly. The dialer receives the whole "tel:" link instead of just the number. The email composer's recipient field gets the full "mailto:" link instead of the bare address. Both should receive only the number or address.

In shouldOverrideUrlLoading, a URL starting with "tel:" goes to makeACall unchanged. A URL starting with "mail" becomes the EXTRA_EMAIL recipient, also unchanged. So the scheme prefix travels along with the data. If makeACall builds its own "tel:" URI, it probably ends up with a doubled prefix. The mail app then shows "mailto:…" as the address. The fix is to strip the prefix at the point of the call: drop the first 4 characters for "tel:" and the first 7 for the mail link. Changing makeACall itself is the alternative, but that needs a look, since other screens share it.

The mail check only tests startsWith("mail"), while substring(7) assumes the full "mailto:" prefix. A link like "mailto:a@b?subject=x" would keep its query part. The same handling appears in other info screens, so they should get the same treatment. A test should click each kind of link and assert on the exact number or address handed on.